NavigationAction's webview lookup checks the context against `i_2.a_2` from package `Va`, a name that says nothing about what it is. It should name the real Hilt fragment context wrapper type, so the unwrap case can be read and kept in line with the other places that use the same check.

Right now `retrieveWebView` does three things. If the context is an `i_2.a_2`, it unwraps `baseContext` once and casts it to `WebViewHost2`. If the context is a `WebViewHost2`, it uses it directly. Anything else gives null, and `loadSession` still receives that null. The type `i_2.a_2` is unclear. From how it is used and what it wraps, it is Hilt's `ViewComponentManager.FragmentContextWrapper`. So I will import that type and match on it by name. I will keep the same one-level unwrap and the same null fallthrough, so behaviour does not change. I will also update the comment so it names the wrapper.

The same `i_2` reference also appears in SessionStorageManager, AppUtils and DortaLorAction, and in the ServiceEntryPoints and AppEntryPoints DI entry-point classes. All of those need the same renaming, or this file's import will not match theirs. A test should check three things. A FragmentContextWrapper around a WebViewHost2 returns that host's webView. A bare WebViewHost2 returns its own webView. A wrapper around some other context returns null.